ChatClient has two inconsistencies. runOnMainExecutor always posts work to the Android main looper on its own, when it should go through the shared callback-thread routing the SDK uses elsewhere. And when a call needs a connected user and none exists, the caller gets a generic SendbirdException with a raw numeric code. Callers want a specific connection-required error they can catch by type.

Right now runOnMainExecutor wraps a non-null task in a fresh Handler on Looper.getMainLooper() and posts it. That hard-codes main-thread dispatch here, separate from how the rest of the SDK picks a callback thread. I'll hand the task to runOnCallbackThread from app.concurrency instead and let it call run(). A null task should still do nothing, so I need to check that runOnCallbackThread ignores a null argument. That helper also probably changes which thread or executor the work lands on, for example in tests or when a custom callback thread is set, and that difference is intended. Once nothing in the file uses Handler and Looper, their imports go.

In the path where main or main.context.currentUser is null, the handler receives SendbirdException with the message text and code 800101. I'll pass ConnectionRequiredException with a shorter message instead. I still need to confirm that it subclasses SendbirdException, so existing handlers typed on SendbirdException keep compiling, and whether it carries the same code. Tests should pin three things: the handler gets a ConnectionRequiredException when no user is connected and the request is not sent, runOnMainExecutor(null) is a no-op, and a non-null task runs on the callback thread.